When one player gains mana, for example by eating an Enchanted Mango, the change does not stay with that player. With more than one player online, another player's mana can end up changed as well. Each player's mana should be tracked and synced separately, so that only the acting player's value changes and only that player's client is told about it. Right now, mana on multiplayer servers cannot be trusted.

Mana lives in the player variables capability (DotaModVariables.PLAYER_VARIABLES_CAPABILITY). When a procedure changes it, the new values are pushed to the client. The existing tests use one player, where the server and client values match, which says nothing about who else gets the update. My guess is that the sync sends the variables packet to every connected client, or picks a target that is not the owning player. The client then applies the values to its own player, and another player's mana changes. The fix I want is to send the packet only to the player who owns the capability. I do not want to filter on the receiving side, because a client cannot reliably tell whose data a packet carries if the packet does not say so. I will also look at every other sync call site so none of them still broadcasts.

The test needs a second player. The harness connects its client as whoever logged in last, so I add a ServerPlayer named "Other" after world.player. That way a broadcast lands on Other's client rather than the player's own. I put an Enchanted Mango in world.player's main hand and use it through the normal item path. Then I check that world.player has 3 mana and Other still has 0. This checks both sides: the actor gets the mana, and nobody else does.